The shared navigation, dialog and result-callback APIs are moving to new names across the app, and the loading screen still uses the old ones. It should use the current forms: withTransition on the navigation options, showWithCallback for the prompt dialogs that report a result, and onResult for ActivityResultListener implementations. Until then the screen breaks the build, and it drifts away from the rest of the codebase. Nothing about startup should change. The animated hand-off to the advert or main screen, the retry prompts and the location-unavailable prompt must behave exactly as they do now.

At the end of loading, the activity checks AdvertManager.hasLocalPic(). If a local picture is available it navigates to OpenScreenAdvertActivity, and otherwise to MainActivity. Either way it passes a lambda that calls setTransition with two animation resource ids, then schedules finish after 300 ms. The two retry prompts build a NormalPromptViewParams and open NormalPromptDialogFragment. They then call show(fragmentManager, callback, (short) 1) with LoadingLoginResultCallback or LoadingResultCallback. The location prompt passes an anonymous ActivityResultListener that overrides onActivityResult.

The project is switching to withTransition, showWithCallback and onResult. OpenScreenAdvertActivity, the cart callbacks and the Kotlin checkout dialog are being moved over at the same time. Once the listener interface declares onResult, which is probably already the case, the anonymous class here fails to compile because of its @Override. The old show and setTransition calls probably break in the same way. I could add old-name shims on the shared types to keep this file as it is. But that would leave two names for the same thing while everything around it uses the new ones. Renaming at the call sites is cleaner.

The renames must not alter any arguments. Both transition calls keep the same pair of ids. Both dialogs keep the same callback objects and the request code (short) 1. The body of the location listener stays as it is, so its handling described in the comment is kept: check availability again, result 102 opens location settings, and anything else shows the error page. LoadingLoginResultCallback and LoadingResultCallback are separate classes. They implement the same listener and probably need their own rename to onResult, which I still need to check. I also need to search for any other setTransition, old three-argument show, or onActivityResult overrides of this listener elsewhere.

Compiling is the main check. Beyond that, a test should confirm that both navigation branches still apply the transition and still finish the activity. It should confirm that each retry prompt delivers its result to the right callback with request code 1. It should also confirm that the location prompt's onResult still opens settings on 102 and shows the error page for other codes.